In the tools data search screen, each new search adds its results below the results of earlier searches, so old results pile up. A new search should replace what is shown. The screen can also crash when a search response arrives after the user has left it.

Right now the success callback builds toolList from the response, hides statusView, and appends it to tooleanList. Nothing clears the old groups first, so a second search stacks a new untitled group under the previous one. The comment even says results are appended on purpose, but that is plainly not what a user expects from a search. I'll clear tooleanList right before adding the new list and reword the comment. I'm not clearing it when the request starts, because on error the groups are meant to stay as they were.

Both callbacks reach into the view: statusView.hide(), the adapter, the float view. If the fragment's view is already destroyed when the network call returns, that probably crashes or touches stale views. So onSuccess and onError should each return early when getView() is null. In onSuccess I put that check after parsing, just before any UI work. A test should run two searches and expect only the second set of results. It should also deliver a response after the view is gone and expect no crash.